Across the list fragments, item lookups through `getAdapter().getItem(position)` and `getAdapter().getData().get(position)` are wrapped in explicit casts to the bean type the fragment already declares. The casts are noise and hide type mismatches. The item access should read cleanly, with the compiler checking the type.

In the like handler and in `onListItemClick`, the hot-comment fragment casts `getAdapter().getItem(...)` to `CommentBean`. The fragment already extends `BaseCommentListFragment` with a type parameter, so the cast only makes sense if the adapter's `getItem` is declared to return something looser. Dropping the casts assumes `getItem` returns the fragment's item type. That is probably the case because the adapter type is generic in the base class, but I still need to check that the base class and adapter declarations give it that return type, or this will not compile. The same cleanup applies to the new-comment fragment, the comic list fragments, `SearchResultListFragment` and `ComicFindFragment`, which uses `getData()`.

Behaviour stays the same. The `instanceof CommentListAdapter2` guard and the later `instanceof ComicBean` check in search remain as they are. With the casts gone, a wrong item type surfaces at compile time, or as an unchecked-cast failure at the assignment, instead of as an explicit cast error. The existing tests around item clicks and likes should keep passing. Beyond that, a clean compile is the main thing to confirm.